The shared callback adapter behind the story likes refresh and the profile dialog buttons also implements ResultCallback and forwards apply() to an ActionHandler target. Nothing depends on that path any more, and it ties this UI class to the results and handlers packages. Remove that unused role while keeping refresh and dialog behaviour the same. Opening ProfileActivity from the profile bottom sheet should use the sheet's own context.

CallbackAdapter acts as SwipeRefreshLayout.OnRefreshListener, ResultCallback and DialogButtonListener at once, casting target to whatever each role expects. apply() casts target to ActionHandler and returns its invoke() result as an ActionResult. Probably nothing registers the adapter as a ResultCallback any more; I still need to confirm there are no callers before deleting it. ClickListener is getting the same cleanup, down to only DialogButtonListener. I am dropping the ResultCallback supertype, apply(), and the ResultCallback, ActionHandler and ActionResult imports. I am not keeping apply() as a stub, because a stub would keep the unused package imports.

onRefresh stays as it is: it sets page to 1, then clears the adapter, then calls loadLikes(). The order matters, since the comment says the reset has to come before the clear. In the else branch of onButtonClick I switch from p.parentContext to p.context on ProfileBottomSheet. I need to check that context exists on the sheet and cannot be null when the button fires. A test should check two things. The refresh path resets page and reloads. The else branch starts ProfileActivity through the sheet's context.